The channel setup that reads the account, API and device base URLs from the Walle channel extras applies explicit String casts that appear unnecessary. They clutter the code and may draw redundant-cast warnings. The assignments should read cleanly, with unchanged behaviour.

In the ChannelInfo constructor, when walleChannelInfo is non-null, I take the channel name. Then I read account_baseurl, api_baseurl and device_baseurl from getExtraInfo(), casting each lookup to String. The casts suggest the map's value type was once untyped. If getExtraInfo() returns a map with String values, which is probably the case but still needs a check, each cast is redundant. The compiler would then type the lookup as String already. Removing the casts is the minimal fix. Wrapping the lookups in a helper or converting values with toString would change more than needed.

Behaviour should not change. A missing extra still makes get return null, so the field stays null, as the existing comment says. If the map's value type turned out not to be String, the build would fail. That check guards the change. A test should confirm two things: a present extra lands in the matching field, and an absent one leaves that field null.